Several request methods assign a URL field to a local variable that is used once and then dropped. In getSelectItems and getRecentRecords this adds noise and nothing else. The request builders should use the field directly so the code reads more plainly, with request behaviour left exactly as it is.

In getSelectItems the code copies clubRankSelectUrl into a local named url, and in getRecentRecords it copies basketballRecentRecordsUrl the same way. Each local is read once, when it is concatenated with getBaseUrl() and passed to RxHttp.u. Nothing reads it again, reassigns it, or adds a suffix, so it gives no name or meaning the field does not already give. The same one-use-local cleanup is going on elsewhere too: channel.split results, a parsed Date, a built detail entity, Integer arrays. I'm making this file match.

I'm inlining the field into the concatenation rather than keeping the local under a clearer name. The field name already says what it points to. The string built is the same, and the chained calls stay as they are: .r(SelectItem.class) in one method, .c(map).q(AnalysisHistory.class) in the other, then RxLife.e(callback.getOwner()). Both methods keep returning the Disposable. No tests are needed beyond checking that it still compiles and that existing request tests, if there are any, still pass.